In random matching, when the man is matched and the woman joins the RTC channel, his screen switches to the call but can still show the "waiting for her to join" tip. Once she has entered, the call screen should show only the call, with the hang-up control and no leftover waiting text. Engines from earlier joins should also not be left running when a new one starts.

When the remote user joins, the callback walks the user list. When it finds the one whose uid matches, it sets oppositeUserInfo and calls onOppositeEntered(), but it never sets userJoined. Whatever decides whether the waiting tip stays up probably reads that flag, so it still thinks she hasn't arrived. I'll set userJoined to true right before onOppositeEntered() so the flag is already correct when that method and anything it triggers run. I still need to check where else userJoined is read and reset, so a later call does not start with a stale true.

There is a second problem. initAndJoinRtc overwrites p2PEngine with a fresh VideoEngine each time it is called and never destroys the old one. The dispatch path destroys it first, but other callers may not. I'll destroy any existing engine inside initAndJoinRtc so every path is covered, and update its doc comment to match. In the dispatch path I'll also set the field to null after destroying it, so initAndJoinRtc doesn't destroy the same engine twice. A test should start a match from the woman, open dispatch as the man, and wait for the server to show the call as "matched". Then it has the woman join and asserts that hangupBtn appears and waitTipTv is gone.